Birthday notification checks are rescheduled with a repeat interval that depends on the hour the alarm was set. After a reboot at 23:00 they repeat every 11 hours, and at midnight every 34 hours. So users get checks several times a day or skip days. The boot receiver and the settings screen should both schedule one immediate check and then a steady once-a-day repeat.

In the boot receiver, NotifServiceAutoLoad builds the repeat interval from the current hour as (24 − HOUR_OF_DAY + 10) hours and passes it to setRepeating. The first trigger is System.currentTimeMillis(). The interval is fixed when the alarm is created, so it acts as a period rather than as a delay to the next morning. The comment says it reaches 34 hours at hour 0. setEnableNotif in SettingsActivity uses the same formula, so both places need the same fix, and the Calendar import goes from each.

I'm keeping the immediate first trigger and making the interval AlarmManager.INTERVAL_DAY. That gives a stable daily cadence without my own millisecond arithmetic. Aiming the first trigger at a set hour would be a separate behaviour change. The existing comment says the service should start right away, so I'm leaving that as it is. Tests should check that the boot-broadcast alarm and the settings-toggle alarm both have an interval of INTERVAL_DAY. The settings alarm should also have a trigger time no later than now. The "repeat" extra still has to carry the configured reminder-day value.